Our Robolectric test helpers have two separate "does this picture show roughly this colour" checks. One is in EditorSteps with a tolerance of 16 per channel, the other is in TemplateSteps with a tolerance of 8. Both are meant to allow for JPEG rounding. We want a single shared check that every flow test uses with the same tolerance, so tests stop disagreeing about what counts as a match.

EditorSteps.shows(Drawable, int) takes the bitmap through its own bitmap helper. It samples the middle pixel and accepts a channel difference of less than 16. TemplateSteps.shows(ImageView, int) repeats the same centre-pixel logic inline, but with a limit of less than 8. These are two copies of one idea with different tolerances, and they live in step classes that are specific to one area. Flows already holds the cross-cutting activity plumbing, so I'm moving the Drawable version there and keeping the 16 tolerance. TemplateSteps keeps its ImageView signature, because its callers probably rely on it, and it simply delegates to the shared check.

Flows needs imports for Color, BitmapDrawable and Drawable. It casts to BitmapDrawable directly, which works because EditorSteps' bitmap helper already does the same cast. The editor tests pick up shows through a wildcard static import of EditorSteps. Now that it has moved, those tests need an explicit static import of Flows.shows. Template assertions become more lenient, so the existing template colour tests should still pass. It is worth checking that a clearly different colour still fails at 16.